The race scene code no longer builds against the rest of the game. The canvas now calls the selected track `level`, the car class keeps its per-track lateral table as `speedLimits` and its positions as `xPos`, `zPos` and `tilt`, random numbers come from the shared math helper, and scene nodes are turned with `rotate`. The scene still uses the old names. It should compile and behave as before: same wheel and marker placement per track, same spark and smoke randomness, and smoke following traffic cars. Until then the race cannot be loaded at all.

The scene setup reads the track index from `GameCanvas.variant`. It uses it to decide whether track 2 gets the extra `_7.mbac` special model, and to index `Car.sideOffsets` at `variant * 2` plus 0 or 1, which places the roadside particle models and shifts the wheel groups sideways. The spark and smoke effects draw random values through `Utils.random`. The smoke update reads a traffic car's position through `x`, `z` and `y`, and the player kart is tilted at creation with `setRotation(20, -1, 0, 0)`. None of those names match the classes the scene now sits beside. `GameCanvas` exposes `level` (the track, 0..2), `Car` uses `speedLimits`, `xPos`, `zPos` and `tilt`, random numbers live in `MathUtil.random`, and `Car` itself now turns its node with `rotate`. So the cause is plain renaming, and the fix is to follow it.

I am keeping the fix a straight rename and not adding aliases or a shim. A leftover `variant` field or a `Utils` class forwarding to `MathUtil` would let this file compile, but it would keep two names for one thing. The rest of the code has already settled on the new names. `GameCanvas.startTrack` sets `GameState.playerX` from `Car.speedLimits[level * 2 + 1]`, and the wheel groups are shifted by that same entry. So the scene should read the same table with the same index, or the wheels and the player start would drift apart.

The smoke position needs more care than a rename. `n2` and `n3` become `xPos` and `zPos`, which is direct. The vertical value `n4` becomes `tilt`. In `Car.updateSpin`, `tilt` rises by 0.1 while the spin angle is under 180 and falls afterwards, in step with the node's own vertical translate. So it does track the car's height offset, and smoke placed at `n4 + 0.1f` should still sit on the car as it lifts and drops.

`MathUtil.random(n)` returns 0..n with both ends included. The expressions here, such as `random(10) - 5` and `random(100) - 50`, assume a particular range. I still need to check that `Utils.random` had the same inclusive bound; otherwise the spark and smoke spreads shift by one step. The calls whose result is ignored, such as the bare `random(3)`, only advance the generator and can stay as they are.

For the kart, `rotate` replaces `setRotation`. The kart is new at that point and only positioned, so applying a 20° turn about the negative x axis should give the same pose whether the call sets or accumulates, though I should confirm that `Kart` inherits `rotate` with that meaning. Other files still need a look for any remaining `variant`, `sideOffsets` or `Utils` references. `CarManager` already uses the new field names.

A test should load each of the three levels and confirm the scene builds without error. It should check that the special model exists only for level 2 and that the wheel groups' x matches `Car.speedLimits[level * 2 + 1]`, the value the canvas uses for `playerX`. After triggering smoke on a traffic car, the smoke models should be positioned relative to that car's `xPos`, `zPos` and `tilt`. Spark scales should stay within 0.25 to 0.75 given the inclusive random bound.